The view models in the purifier settings and related screens build their derived LiveData through a helper class whose name, e1_2, says nothing. Its one-letter methods k and f say nothing either. Anyone reading DeviceSettingViewModel has to look up that helper to learn that each trigger feeds a re-running mapping and that coroutines run in the view model's own scope. I want these call sites to use the standard, self-describing AndroidX Lifecycle API names. The behaviour of every LiveData chain and launched job must stay exactly as it is.

Right now DeviceSettingViewModel's constructor wires about a dozen derived LiveData fields through e1_2.k. Examples are deviceSettingByRefresh from refreshTrigger, deviceSettingLive from settingTrigger, nameLive, placeLive, uiStateLive, and the chain that hangs off deviceSettingLive: modeLive, temperatureLive, filterLive, screenLive and brightnessLive. refreshSettings starts its coroutine with BuildersKt.launch on e1_2.f(this). The name e1_2 is unclear. Going by the argument shapes, k probably takes a source LiveData and a mapping function and returns a LiveData that switches to whatever the function yields. f probably takes a view model and returns its coroutine scope. The existing comment in the subclass already describes k this way: a value posted to a source re-runs its mapper.

So nothing here is broken at runtime. What's missing is legibility. Every reviewer has to resolve e1_2 before they can reason about when a mapping runs. That matters here because several fields share a source. locationLive and locationNameLive both map from locationTrigger, and many fields derive from deviceSettingLive. Whether these are map or switchMap semantics changes how a late-emitting inner LiveData behaves. Naming it Transformations.switchMap makes that visible at the call site. Likewise, ViewModelKt.getViewModelScope(this) tells the reader that the launched job is cancelled when the view model is cleared.

I'm going with the public Lifecycle entry points instead of renaming or wrapping e1_2 in a project-local helper. A wrapper would just add another indirection to learn, while Transformations and ViewModelKt are documented and familiar. The replacement is a direct, argument-for-argument swap. The mapping objects (DeviceSettingMapping with its index, fm.q_2(13) for lightSettingLive) and the KeyboardUtils.toOwnerAware wrapper around uiStateLive keep the same arguments. The launch call keeps EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the androidx.lifecycle.b_2 block. I'm not touching those other unclear names in this pass. They still need a look, but mixing that in would blur a purely mechanical rename.

The key risk is semantic. This is only safe if e1_2.k really is switchMap and e1_2.f really is viewModelScope, not map or some custom scope. Before committing I'll read e1_2 to confirm both. I'll also check that the Lifecycle version on the classpath exposes Transformations.switchMap and ViewModelKt.getViewModelScope in the forms Java can call. If k turned out to be map, the mappers would have to return plain values rather than LiveData, and the types would give that away.

The same helper is used across other view models, so they get the identical swap. That covers PurifierViewModel's remoteData and deviceFlow and its launchRefresh, launchRetry, launchPoll and launchConnect jobs. It also covers OutdoorComparisonViewModel's indoor and outdoor places and comparison state, and PublicationViewModel, including its one mapping whose result is never stored. It covers the settings subclass of DeviceSettingViewModel as well, whose class comment names the helper and needs its wording updated too. Imports swap from e1_2 to Transformations, plus ViewModelKt where a scope is used. I'll search the project for any remaining e1_2 references so none are left half-migrated.

A test should pin down that behaviour is unchanged. Posting a value to each trigger, such as settingTrigger or locationTrigger, should re-run the corresponding mapper and emit to the derived field. A second post should replace the earlier inner source. Both location fields should update from one locationTrigger value. The job started by refreshSettings should be cancelled when the view model is cleared.